The template parser finds the closing brace of a `${...}` expression in two separate places: once for expressions in the page text and again, with its own loop, for expressions nested inside other text. The two copies can drift apart. They also report an unclosed expression differently. The inner one prints the whole text it was handed. The page-text one fails through a generic "}" lookup. I want one matching rule for nested `${}` in both places. I also want a single, clear "expression not end" error that quotes the unfinished expression and gives the line number.

Right now the page-level scan calls findExpressionEnd, which only works on fSrc. It counts depth, treating each "${" as an opening and each '}' as a closing. If it runs off the end, it falls back to indexOfOrRaise("}", fSrc.length()). That search starts past the last character, so it can only fail. The error it raises is probably about a missing "}" and not about an unclosed expression. The inner expansion loop repeats the same depth counting by hand over aText. It ends with fEnd one past the closing brace, so it takes substring(i + 2, fEnd - 1). When it fails, it raises "expression not end '%s',lineNumber=%d" with the entire aText.

The cause is plain duplication, and the helper is tied to one source string. I'll give findExpressionEnd the text as a parameter. That lets both call sites share it, and the helper can raise the descriptive error itself instead of leaning on indexOfOrRaise. ExceptionUtils.raiseExceptionFormat throws, but the compiler doesn't know that, so the method still needs a dummy return of -1 after the raise. I'll quote aText.substring(aFrom - 2), which starts at the opening "${". Both callers pass the position just after "${", so the offset holds. Quoting from there names the broken expression instead of dumping everything before it.

The inner loop then uses the returned index directly. The expression is substring(i + 2, fEnd), and scanning resumes at fEnd + 1, so the arithmetic changes from the old one-past-the-end form. I need to get that off-by-one right. The helper advances i past the '{' of a nested "${", which the old inner loop didn't do. The '{' never counted as a closing anyway, so depth results should match.

A test should check a few things. Nested expressions like `${a${b}c}` must resolve to the same span at page level and inside inner text. An unclosed `${a` must raise the "expression not end" message, quoting from `${` and carrying the line number. Text right after a closed inner expression must still be copied, to catch a wrong resume index.